The setting accessors in SettingLogic, getUserSettings and getCurrentUserSettings, still return the old UserSetting type. Callers that need the full settings object, such as the conversation-assistant and notification handlers, therefore go through a separate getSettings path. I want one accessor that returns the complete settings object, so every caller reads the same stored values.

Today getUserSettings(isMultiPeerOnline) returns whatever SettingDao.enableMultipeerOnline() gives when isMultiPeerOnline is true. getCurrentUserSettings() returns dao.getSetting(), or null when there is no SettingDao instance. Both are typed as UserSetting. Callers that need fields like previewEnabled, push or shock go through getSettings instead, and SettingAPIRouter assigns that result to HiApplication.settings. Keeping two accessors with two types for the same stored data is confusing. I would rather retype the existing accessors to Settings2 than keep a parallel getter, so the reload after applyRemindSetting, applyLightSetting and applyVibrateSetting reads through one path.

I change the import and the two return types. I still need to check that SettingDao.enableMultipeerOnline() and getSetting() actually produce Settings2. Then callers move over. SettingAPIRouter switches from getSettings to getCurrentUserSettings and keeps its null checks. GroupSearchLogic reads previewEnabled instead of enabled. The nullable contract stays the same. A test should confirm that getCurrentUserSettings returns null with no dao. It should also confirm that after a setter is applied, the reloaded object reflects the stored push, shock and previewEnabled values.